The reception tests check only the data behind the room strip and the Speakers page, meaning adapter and fragment lists matched against backend records. They never confirm that the names actually appear on screen. A blank or broken card would still pass, so the tests should also check that the visible cards show each room's and speaker's name.

Right now the room-strip test waits for `strip.adapter` to become a `RoomsAdapter`. It then compares `roomList` names with the backend's "rooms" records. The speakers test waits until the People screen sits on its Speakers page and compares `page.rooms` names with the "speakers" records. Both checks stop at the model layer. If a view holder binds nothing, or binds the wrong field, the tests still pass. I'll keep those model assertions and add a rendered-text check on top.

I'll use the `MainTabs.texts` helper, which the sibling tests also use to read view text. It collects the text under the room strip, and under the speakers page's `binding.recyclerView`. Each check asserts that the text contains every expected name. I'll use `containsAll` rather than equality, because cards carry other labels too. I'll wrap each check in `AppDriver.idleUntil`, because rows bind after the adapter is set. To reuse the speaker names, I'll pull them into a local before the existing equality check. One caveat: `texts` may only reach rows that are laid out, so a long list could hide off-screen names. That is worth confirming if the fixtures grow.